Several listeners pass bare integer literals such as 8 and 0 to setVisibility, and one passes 0 as a Toast duration. This makes it hard to tell at a glance what is shown or hidden. Readers should see the named Android constants instead, with behaviour unchanged.

In DictionaryEditorActionListener, blank or whitespace-only input hides activity.clearButton with setVisibility(8) and consumes the action. Otherwise the button is shown with setVisibility(0) and SearchResultActivity is started with the text under the "Textt" extra. The numbers match View.GONE and View.VISIBLE, but nothing in the code says so. I'll switch to View.GONE and View.VISIBLE and import android.view.View, which this file doesn't import yet. The control flow, the return values and the intent stay the same.

The same magic numbers turn up in other listeners: the dictionary and phrase-category clear buttons, the live-camera toggle and success paths, the intro ad view, and the language-select clear button. I'll fix them all the same way so the code stays consistent. In the language-select listener, the Toast duration 0 becomes Toast.LENGTH_SHORT. Each file needs its View import checked. Because the constant values are identical, the behaviour does not change. A test should only confirm that the clear button is GONE for blank input and VISIBLE, with the search launched, otherwise.